The same helper that gathers the visible, non-empty TextView texts under a view is copied three times: in StartApp, in Cd, and in Session. Each copy can drift from the others. Every caller should share one implementation so that all of them give the same answer for what text is on screen.

Today StartApp.texts, Cd.texts and Session.texts each hold their own private recursive collect. It returns early for any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the text of a TextView whose text length is greater than zero, and it walks ViewGroup children in index order. The three bodies are the same, and Session's differs only in writing fully qualified names. I plan to move the walk into StandIn as a public static texts(View) with its private collect. StandIn already holds static helpers such as sleep, so it is a fitting home.

I am keeping each class's texts method as a one-line delegate instead of changing callers, so their call sites stay as they are. StartApp's ArrayList, TextView and ViewGroup imports may become unused and probably need a look. A test should check that INVISIBLE and GONE subtrees are left out, that empty TextViews are skipped, and that order follows a depth-first walk of the layout.